When the network drops during settlement on the company side, the settle screens do not reliably tell the user. This covers the per-person settle form, its pay confirmation, and batch settlement with its confirmation. Each failed request should close the loading dialog and show the standard network-error toast, so the user is not left waiting or guessing.

I want a test in SettleJobsTest that walks every settle entry point with the network cut. It opens task 1020 under 进行中 and goes into 结算 for the first person. It then goes offline and taps twoTV. Later it fills the settle form, picks day 9 on the calendar and types 3 into shiji, then taps payBtn and sureTV. After that it selects allCB and tries 批量结算, then payBtn and sureTV there too. The new CompanyTest helper saysNoNetwork waits for the dialog to close, asserts no dialog is showing, checks that the toast equals Constants.NETERROR, and resets ShadowToast so the next check sees a fresh toast.

Each offline step is followed by going back online, and all but the last then back out and continue. That way a later failure cannot be hidden by an earlier toast. The settle screens probably need their error callbacks fixed so that they dismiss the dialog and toast. That code still needs a look. The review and task screens get matching tests.